The animation holder class misspells its enter animation as "Animatoin" in its field, getter and setter, and callers must repeat that typo. Similar typos exist elsewhere, such as screenTye, iniAttributes and showDemoInterstial. The names should be spelled correctly so the code reads cleanly and stays easy to search.

AnimationInFor keeps two animation resource ids. The enter one lives in a field called enterAnimatoin, with getEnterAnimatoin and setEnterAnimatoin, while the exit side is spelled correctly. Because the getter is public, BaseFragmentActivity calls getEnterAnimatoin in both places it sets custom animations, so the typo spreads to callers. I rename the field, getter and setter to enterAnimation, and update both constructors. Behaviour stays the same: the default constructor still pairs slide_in_right with slide_out_left, and the two-argument constructor still stores what it is given.

Changing a public name breaks every caller, so each use of getEnterAnimatoin has to move to the new name in the same change. Probably the only callers are the two setCustomAnimations calls in BaseFragmentActivity, but I should search the project to be sure. I also rename the pushFragments parameter aniInfor to animationInFor. While I am at it I fix screenTye, iniAttributes and showDemoInterstial in other files. No new test logic is needed. A compile, plus a check that the default constructor returns the slide pair, covers it.